HomeScrollListener mixes two jobs: scroll handling for the home screen and a callback that moves a pager to the page after its offset. That callback ties the class to unclear library types. The scroll listener should stand alone, with the pager-advancing behaviour kept intact elsewhere.

Today HomeScrollListener implements both NestedScrollView.OnScrollChangeListener and a_2. Its e() override casts target to h_2, takes its d pager, casts data to j, and calls a(page, offset + 1, false), returning null. Only this override and the a_2 supertype need the f3.h_2, h3.a_2 and Z2.j imports. onScrollChange does not touch them. I want the class to depend on scroll concerns only and to keep the constructor and scroll branches as they are.

I could move the role into a separate class that implements a_2. I prefer an extension function e() on HomeScrollListener in its own callbacks package. It keeps the same body, reads the existing data and offset vals (target is probably a val too), and keeps the zero-based offset + 1 and the false flag. The catch is that the class is no longer an a_2. Any code that passes a HomeScrollListener where an a_2 is expected still needs a look and will likely need an adapter. A test should pin that e() calls the pager with the page, offset + 1 and false and returns null, and that scroll behaviour for each kind is unchanged.